The PTO code dialog callback type is imported under a local alias, PtoCodeDialogCallback, while it is actually declared as PTOCodeDialogCallBack. Searching for either name gives a partial picture. The edit-PTO-entry screen and the PTO code bottom sheet should refer to it by its declared name.

Right now EditPTOEntryFragment and PtoCodeBottomSheet both import app.timeclock.PTOCodeDialogCallBack under the alias PtoCodeDialogCallback. They use the alias in the lambda parameter type, in the ptoCodeCallback constructor parameter, and where the bottom sheet builds callback instances for clear, add-codes and confirm. The alias hides the real type. Anyone jumping from the fragment's dialogCallback.managePTOs check to the declaration, or grepping for usages, runs into two names for one class.

I could rename the class itself to match the alias. That would touch the declaration in app.timeclock and every caller, though. Dropping the alias and writing PTOCodeDialogCallBack everywhere is smaller and keeps the public name stable. Other files probably use the same alias, so I need to search the project and convert them too. Behaviour should be identical, because the constructor arguments and the managePTOs branch keep their values. A clean compile, plus the existing bottom-sheet callback tests if there are any, is enough to confirm that.